The hash of a saved MercadoPago configuration changes when its client ID or client secret is edited. A persisted entity in a HashSet or HashMap then sits in the wrong bucket and can't be found. Once saved, its hash should stay stable across such edits.

Right now hashCode starts from super.hashCode() and always mixes in clientID and clientSecret. The comment already warns that changing either credential changes the hash. For persisted instances that is the wrong trade. The comment on a sibling DAO says equals compares by id once an entity is persisted, so mixing mutable fields into the hash buys nothing there. It only makes the entity unusable as a hash key while it is being edited. I'll return the parent's result early when estaPersistido() is true. Unpersisted instances keep mixing in both credentials. I'm not removing the fields entirely because new entities probably have no id to tell them apart. This file's equals and the parent's hashCode still need a look to confirm they agree.

The same early return applies to the many other EntidadPersistenteDAO subclasses that mix name, codigo or similar fields into their hash. Their comments need narrowing to "unpersisted instance" as well. A test should take a persisted instance, record its hash, change clientID and clientSecret, and check that the hash is unchanged and the instance is still found in a HashSet. For an unpersisted instance, a credential change should still move the hash.